Splitting a linked textbox chain at a shape misbehaves in two cases. If the shape belongs to no chain, the split still runs as though it did. If the shape is the last link, it still goes ahead with nothing after it. Both cases should leave the document unchanged.

The split routine computes a chain id as the shape's height level when it is the head, otherwise its temp depth value. It then collects every shape in the document whose temp depth or height level matches that id into a SparseArray keyed by slot. If the shape is in no chain, the id is probably zero or negative, and the loop can match unrelated shapes that share that value. So I bail out before scanning when the index is not positive.

The existing guard only returns when the chain has at most one member. But `depth` is the split point, and the second `assignColumns` call covers depth + 1 through size − 1. When the shape is the tail, that range is empty, yet the method still calls `clearProperty(138)` and probably detaches the shape. Comparing size against depth + 1 covers both the single-member case and the tail case. A test should show that splitting at the tail, or at an unchained shape, leaves every shape's properties as they were, and that a middle split still divides the chain.